When the room rank channel asks for a user's experience info and the lookup fails, returns a non-zero code, or comes back with an empty list, the Flutter caller never gets a reply and its pending call hangs. Failures should answer with an empty result so the caller can continue.

Right now the handler in RoomRankMethodChannel builds a single-uid list and calls reqGetUserExpInfoReq. In the callback, if rsp is null, baseRsp?.ret isn't 0, or infoList is null or empty, it just returns from getUserInfoCb. The only path that touches result is the success branch inside runOnMainThread, so on any failure the MethodChannel result is never completed. That leaves the Dart-side future waiting forever, which probably shows up as a rank panel that never finishes loading.

I'll keep the early return but reply first with result.success(""), posted through runOnMainThread the same way the success branch replies. I'm choosing an empty success over result.error because the Dart side probably treats an empty string as "no data" more gracefully than an exception. That still needs checking against the caller. A test should cover all three failure conditions and confirm each replies exactly once with an empty string, and that the normal path still uses infoList[0].